Redeeming verified reward videos for a tier such as "2小时免广告" should unlock full access: the app already says "全功能已解锁 · 免广告", but a billed line still seems to depend on time in the wallet. A user with an empty wallet who has just redeemed the tier should be able to connect to a billed line in proxy-only mode and stay connected while heartbeats keep running, instead of being refused or dropped. This matters because the reward is promised as full access, and cutting the user off contradicts what the screen shows.

Today the quota path for billed lines probably looks only at the wallet ledger. The connect check and the heartbeat that charges time for a billed source both want minutes to take. The rewards side is separate. A verified video moves rewardPolicy.progress, and redeeming a tier from adRewardRow sets the unlock title to "全功能已解锁 · 免广告". I suspect the connect and heartbeat logic never asks whether that ad-free window is active. If so, a user with no wallet time is blocked at connect, or is stopped by the first heartbeat that finds nothing to deduct.

The fix should make the active full-access window count as entitlement wherever billed-line access is decided. That means at connect time and on each heartbeat: while the window is open, a heartbeat with nothing to take must not end the session. The code hints at another route, which is to credit the wallet with the tier's hours on redemption. I would rather not. It mixes a time-boxed unlock with the paid balance, and it would interact badly with the line multiplier (a 2× line would burn the two hours twice as fast). I still need to look at where the access decision lives, probably in the billing or heartbeat handler that VpnSessionManager consults, so that a single check serves both paths.

Edge cases to decide: what happens when the window expires mid-session. Normal billing should resume then, and an empty wallet should stop the core as it does now. Second, the window should not change the ledger: no time is taken while it is open, and the shown time should stay correct. The existing test shownTimeFollowsTheLedgerAfterHeartbeatsAndTheStop should keep passing unchanged.

The test should follow the whole flow. It sets up a billed line 7 on a 2× public source, a welfare config with a one-ad, two-hour tier and a 1-second heartbeat, and reward ads enabled. It claims once, watches one video, redeems the tier, and waits for the unlock title. Then it connects in "Proxy only" mode and waits for "已连接". Last, it idles until the core would stop and asserts that VpnSessionManager.isCoreRunning() is still true and the status still starts with "已连接".